HomeFragment2 does not line up with the shared view helpers or the standard annotations that the rest of the app uses. It imports NotNull from an unclear `markers` package where the code base expects the JetBrains annotation. It also calls ViewExtKt through entry points that do not match the helper's real API: the status-bar spacer sizing call and the debounced click binding on the four message-category rows (system, interactive, notification and forum). The fragment should use the real helper names and the standard annotation. The goal is that it compiles and behaves the same as the other screens.

In initViews the fragment sizes the status-bar spacer with ViewExtKt.applyStatusBarHeightView, and below API 23 it also gives the spacer a background colour. The four message TextViews are bound through ViewExtKt.withTrigger$default with a 0L interval, a click object and the trailing 1 and null arguments. That shape is the synthetic form of a call with a default argument. It is not a call a Java caller should make, and the name does not match clickWithTrigger, which the other delegates and fragments are moving to. The `markers.NotNull` import is a name whose origin is unclear. Other files in the project are switching that same import to org.jetbrains.annotations.NotNull, and this one should follow.

I will replace the spacer call with ViewExtKt.setStatusBarHeightView. I will bind each row with ViewExtKt.clickWithTrigger(view, handler) and drop the explicit 0L and the mask arguments. I am not mimicking the default-argument form, because that would tie callers to synthetic parameter details. The other call sites, such as OrderItemDelegate, GoodsListDelegate and the gender-selection activity, are converging on the two-argument call, so sharing that shape keeps things consistent. The handler classes SysNewsListClick, InteractionNewsClick, UserNoticeClick and ForumMessageClick stay as they are. The API < 23 background branch, the TopBar setup and the PtrClassicFrameLayout handler setup do not change either.

One thing needs a look: whether clickWithTrigger's default interval is what the 0L argument produced before. In the $default convention a set mask bit usually means the default is used anyway, so the debounce behaviour is probably unchanged, but I want to confirm it against ViewExtKt. Other callers use setOnClick and setClickInterval, which probably need the same treatment in their own files. A test should check three things: the spacer takes the status-bar height, the background is applied only below API 23, and a rapid double tap on each of the four rows fires its handler once.